On the Prana Vayu detail screen, the title, time and status greeting texts are not refreshed when the prana response changes. They update only on a full refresh or when the item changes, so users can see stale greeting text after new prana data arrives.

The dirty-flag check in the binding's executeBindings gates the greeting computation and the setText calls for titleText, timeText and statusText on mask 160. Going by the existing comment, 160 covers only the item and full-refresh bits. The outer mask 172 also includes pranaResponse and enabled. The greetings probably depend on pranaResponse, so when only that bit is dirty the strings are never recomputed and the views keep their old text. Adding the pranaResponse bit (8) to the inner mask gives 168, which sits inside 172. I need to use 168 in both places: the block that computes str3, str5 and str7, and the block that pushes them to the views. If only one is widened, the views get null or stale strings. The enabled bit stays excluded, and the comment needs updating to match.

A test should set the item, then set a new pranaResponse alone and execute pending bindings. It should check that all three text views reflect the new response. It should also check that toggling only enabled leaves them unchanged.